Submitting a role choice (tank, damager, healer) from the select dialog sends its GET request through the cookie-divided network helper. Every other part of the app uses the shared HTTP utility. This call should use the same request path, so that behaviour and maintenance stay consistent.

Right now the select dialog builds the request URL inline. It carries a timestamp, a nonce, the id, the tank, damager and healer flags, and the sessionid from MeetingStoneConstants.userInfo. It sends this with Util_support_DividedByCookie.httpurlConnectionGet. If the returned string is not empty, it dismisses the dialog and goes on to parse the result. Other code, such as the NeHttp class, already sends its traffic through HttpUtil in ne.sh.utils.commom.net. So this dialog is probably one of the last users of the cookie-divided helper. I'll switch the call to HttpUtil.get2(url) and swap the import to match.

I'm not moving this into a new abstraction. The URL building and the empty check stay the same, and only the transport changes. Still to check: that get2 returns a String, and that it returns empty or null on failure the same way the old helper did, so that TextUtil.isEmpty still guards the dismiss and parse path. The session travels in the query string, so losing the cookie handling should probably not matter, but I need to confirm it. It also needs checking whether any other caller still imports Util_support_DividedByCookie.